In the temperature conversion screen, the spinner adapter holding the temperature scales is named `adapterPlanet`. That name has nothing to do with planets and misleads anyone reading the setup code. It should get a neutral name that fits what it holds, and the screen's behaviour must stay exactly the same.

Right now `Temperature_Conversion_Activity` builds one `ArrayAdapter<String>` from `arrayTemperatureCat`, using `spinner_activity` and `spinner_dropdown_activity`. It sets that adapter on both `fromSpinner` and `toSpinner`, and the comment says sharing it keeps index i on the same scale in both spinners. The variable is called `adapterPlanet`, though, and the name does not describe what it holds. The surface and storage screens use the same name, so I am renaming the local in those too, for consistency.

This is only a rename of a local variable to `adapter`. I could also pull the duplicated adapter setup into a shared helper, but that is a larger change, so it can wait. Both spinners must keep the one shared adapter because the index alignment depends on it. Nothing else references the local, and the listeners and the `InputTextWatcher(this, 21)` call stay as they are. No new test is needed beyond checking that it compiles and both spinners still show the same scales.